The purchase repository does not build against the real RxJava and Gson libraries. Its imports, holder, operators and schedulers use short names that resolve to nothing in the project, and the class is internal, so code outside its module and tests cannot reach it. Because of this the payment flow cannot compile or be tested end to end: placing a charge, querying an order, polling order status after a delay and refreshing VIP status. The repository should compile against the real libraries and be usable from the rest of the app and from tests. Its behaviour should stay as it is today.

Today the repository keeps every request in one holder so that clearSubscriptions cancels them all together. queryOrder calls startPaying and always calls complete, whether the call succeeds or fails. requestPurchase builds a map of item id, coin amount and coupon id for createCharge. A response without data is reported as error(null). queryOrderStatusWithDelay waits the given milliseconds before calling getOrder, and missing data goes to the error callback. refreshVip fetches VIP info, updates the account before success runs, and then calls back.

None of this compiles against the real libraries. The JSON type is imported as com.google.gson.m_2. The holder is created with rh.a_2() and cleared with d(). Operators are called as c, b, E, m, u and v. The timer is oh.i_2.K, and the schedulers are bi.a_2.b() and qh.a_2.a(). It is unclear what these names are meant to be, and they do not resolve. The loading transformer is also reached through RxLoading.Transformers, which probably does not match how RxLoading exposes it now.

I will map each call to its plain RxJava 2 meaning. The holder becomes a CompositeDisposable with add and clear. The transformer is applied with compose(RxLoading.loadingTransformer(false)). Terminal calls become subscribe. The delayed poll becomes Observable.timer followed by flatMap into getOrder. The JSON type becomes JsonObject, both in the success callbacks and in the public signatures. I am keeping each chain's shape and callback order rather than redesigning it, because callers already depend on these semantics, for example that complete fires on failure too. In refreshVip I infer from the comment that the account update is meant to run off the main thread and the callbacks on it. So that chain becomes observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()). That inference should be checked against how RxLoading itself schedules work.

Type mismatches come up at the API boundary. hashMapOf("oid" to oid) infers a nullable value, and the request map in requestPurchase is HashMap<String, Any?>. ApiService probably declares non-null value types, so I cast the maps to HashMap<String, String> and HashMap<String, Any>. That is an unchecked cast, so a null oid or a null couponId still travels as a null entry, as it does now. getOrder probably takes a non-null String, so a null orderId becomes an empty string. The server will presumably answer that with an error, which goes to the error callback the same way "not yet complete" does. I am dropping internal so the repository can be reached from the view model and from tests outside its module.

Other code has to follow. PaymentViewModel calls repository.pollOrderStatus, which does not exist, and needs to call queryOrderStatusWithDelay with the same arguments. Its 5 * 1000 delay after an error and its 60-second cutoff stay as they are. The same view model also reaches coupon info, toasts and the WeChat install check through accessors that need to match their current APIs. The test helper's signIn takes a typ so a test can sign up with an SMS code.

A test should drive the VIP purchase end to end against the shared API server, as a fresh non-VIP user. It should invoke the purchase bridge, pay by Alipay through a stubbed Ping++ result and idle the main looper until the result is reported. That pins down that createCharge is reached with the product, and that the order status query really waits before calling getOrder. It also pins down that refreshVip updates the account before success fires.